In the master pulsa screen, a failed "load more" request still counts as done, so tapping the button again skips to the next page and a page of data is lost. Failed saves in the deposit dialog also fail silently. A retry should ask for the same page, and a refused or failed save should tell the user why.

Right now `loadMore` increments `page` before calling `initRequest(false)`. Nothing rolls that back, so after a network failure in `onFailure` the next tap asks for the page after the one that failed. The fix is to decrement `page` in `onFailure`, but only when `refreshed` is false. A refresh probably resets the page rather than advancing it, so taking one off there would be wrong. I would rather undo the step on failure than move the increment into the success path. The button handler and the request already share `page`, and the sibling order-history screen is getting the same rollback treatment. I still need to check whether a non-success body in `initRequest`'s `onResponse` should also roll back.

In the deposit callback, only the success branch does anything: it calls `initRequest(true)` and does not reload the balance. I will add two toasts. A response the server refuses shows its `getMessage()`. A response that is not successful shows "Error : " followed by the HTTP code. A test should pin down that the page is the same after a failed load-more, and that both error paths show a toast.